The update feed parsing code casts the `update_feed` node to `Element` separately every time it is used, which is noisy and makes the method harder to read. The nearby comment also claims the cast throws when the element is missing, which is wrong. I want this tidied up and the comment made accurate, with no change in how feeds are handled or how a bad feed falls through.

Right now the code fetches the first `update_feed` item into a plain `Node` and then writes `((Element)baseNode)` at each use: the `base_location` check and read, and both `getElementsByTagName` calls for `file` and `optional_file`. The comment says a missing element makes the cast throw. In Java, casting null to `Element` succeeds. The failure actually happens at the first method call, the `hasAttribute` check, which throws a NullPointerException. According to the comment, that exception drops processing through to the next provider. I plan to cast once at the assignment and declare `baseNode` as `Element`, so every later use reads naturally. I'll reword the comment to say the first use throws.

Behaviour stays the same. For a missing element, null still passes the cast and the exception still comes from `hasAttribute`, before any state changes. Items returned by `getElementsByTagName` are elements, so the earlier cast cannot introduce a new ClassCastException. A test should confirm three things: a feed without `update_feed` still falls through to the next provider, a `base_location` attribute still replaces `baseLocations`, and optional files are still processed after the regular ones.